The Robolectric tests for the consult and referral screens each keep their own private copies of the same small helpers: reading a TextView's text, clicking a view and idling the main looper, and reading a DataLayout row's value. The copies drift apart and clutter the tests. The tests should share one copy of each helper per area, with no change to how they behave.

ConsultHenanTest currently defines a private text(Activity, int), which casts the view to TextView and returns its text. It also defines a private click(Activity, int), which calls performClick and then idles the main looper through shadowOf. ConsultTest has the identical pair. TransApplyTest and TwoWayReferralTest carry their own click(View) plus a DataLayout reader, and in TwoWayReferralTest that reader is misleadingly named text. The sign-in code in ConsultTestSupport and TransTestSupport also duplicates a form post. I want one definition of each helper, placed in the support class for its area.

The TextView reader probably fits CaseTestSupport, which the consult tests already import from. click(Activity, int) goes into ConsultTestSupport. click(View) and row go into TransTestSupport. TwoWayReferralTest's text becomes row so its name matches its DataLayout cast. In ConsultHenanTest this leaves the Activity, Looper and TextView imports unused, so they go, while shadowOf stays because other code uses it. No test assertions change. The existing tests should keep passing unchanged, and that is the real check that each shared helper still idles the looper after the click.